The contribution module's test covers browsing by category, a member's own contributions, one contribution's detail (including reporting it) and posting a new one. It never checks that a contribution's detail shows how many comments it has, or that the count updates after a member comments. The test should show the count as it comes from the server's comments, then have the member post a comment from the detail page, reopen the same contribution from the module's list and see the count go up by one. A broken comment count on contributions would then fail the suite.

Today the detail part of ContributeTest opens a contribution, checks the detail, reports it and confirms the report reaches CommentApi.CONTENT_REPORTS with content_id "501" and app_uniqueid "contribute". Nothing reads contribute2_comment_num_tv. I want the test to pin the count end to end, from the count the detail shows to the count after the member's own comment. The other tests being moved onto the app's real start and real taps point the same way.

I'll extend the existing detail test and keep its setup, since the member is already logged in and the detail is already open. The first assertion is that the count reads "2", which I expect from the two comments in comments.json. Next I tap contribute2_detail_comment_layout, type a comment into comment_edit_input on the editor that opens, and submit with comment_submit_to_layout. I wait for the editor to finish instead of assuming it closes at once, because the submit probably goes through the server asynchronously.

The tricky part is the click guard. OnClickEffectiveListener keeps a static lastClickTime and drops taps that come within half a second of the last one in real time. A test taps much faster than a person, so the second tap would probably be swallowed. I could sleep between taps, but that makes the test slow and timing-dependent. Instead, before each guarded tap I reset lastClickTime to 0 with ReflectionHelpers, which matches how far apart a real user's taps are. I need the new imports for TextView and the listener. The editor's ids live in the compcomment R class, so I reference them by full name.

For the updated count I go back to the module and tap the contribution's title, "木兰溪边的路灯坏了三盏", instead of reusing the old detail. That way the check reads a freshly loaded detail and not some local increment. I wait until contribute2_comment_num_tv reads "3", which means the server-side count includes the new comment. I'll also widen the class comment to mention the counted comments.